Combo boxes placed inside a nested container, such as a sub-panel, within a PhxPanel break. Selecting an item, typing, or opening or closing the popup throws a ClassCastException, so no callback reaches the panel. Combo boxes should work at any nesting depth under their PhxPanel.

Right now ComboBoxActionListener finds its panel by casting cbf.getParent() to PhxPanel. It does this when a new item is selected, before checking whether the dialog is visible and whether a callback should go out. A comment even says the cast fails for any parent that is not the panel. The key, item and popup-menu listeners make the same assumption, and so do PhxPanel's setComboBox helpers, which set the comboBoxSelecting flag. As a result, putting a combo box inside any intermediate container throws. I'll replace each direct-parent cast with SwingUtilities.getAncestorOfClass(PhxPanel.class, cbf). It walks up the hierarchy to the nearest enclosing PhxPanel, and when the combo box sits directly in the panel it returns that same panel. I'll also remove the now-obsolete comments.

One edge case: getAncestorOfClass returns null when there is no PhxPanel ancestor at all. The action listener only dereferences panel when the dialog is visible, so a detached combo box probably stays harmless there. The other call sites would now hit a NullPointerException where they used to throw a ClassCastException. A test should nest a combo box in a plain JPanel inside a PhxPanel and check that the 85009 callback reaches the outer panel and that comboBoxSelecting is set on it.